The remote config fetch currently applies only the intervals for itself and for the recommend action. The server also sends an interval for the hot url action and a token, and the client ignores both. Both should be persisted locally. That way the hot url refresh rate can be tuned from the server, and the latest token is available to the rest of the app.

Right now ConfigUpgrade parses the config JSON. It writes "recommend_interval_time" to SharedPreferencesUtils, converting minutes to milliseconds with AbsUpgradeAction.ONE_MINUTE_MILLIS, and only when the value differs from what is stored. The hot url interval and the token are not persisted, so the hot url action never picks up a server-driven interval. I'll extend the same pattern: compare hotUrlTime in milliseconds against "hot_word_interval_time", save it and log it when it changes. For the token I'll only call ConfigUtils.saveToken when TextUtils says it is non-empty, so a missing or empty field doesn't wipe a previously stored token.

hotUrlTime and token must be read from the JSON earlier in the same try block. A malformed or missing field still lands in the existing JSONException catch. I also need to check that the hot url action reads "hot_word_interval_time" with that exact key, and that ConfigUtils.saveToken exists. A test should pin down the minutes-to-millis conversion, that an unchanged interval triggers no save, and that an empty token leaves the stored one untouched.